In the drive groups tree, if loading a node's icon fails (a hotspare, drive group or span icon), the renderer currently returns nothing. The tree then breaks or skips painting. A missing icon should still render the node, just without the picture.

In `getTreeCellRendererComponent` of `DriveGroupsTreePanel`'s renderer, each icon lookup runs inside a try block that builds an `ImageIcon` from `ClassLoader.getSystemResource(...)`. The catch blocks print ".getTreeCellRendererComponent()" and return null. A Swing tree expects a non-null component from its cell renderer. A null return probably causes a NullPointerException in the tree UI, or a blank or broken row, so one bad resource name degrades the whole tree. The normal path already ends by returning `this`. The fix is to return `this` from those catch blocks as well. The renderer's text and other state set before the failed `setIcon` call stay in place.

I could make the catches fall through to the final `return this` instead. Returning `this` directly keeps the change minimal. One open point: the icon from the previous render may still be on the component. That needs a check, and I may want to clear it. A test should feed a node whose icon resource is missing and assert that the renderer returns a non-null component.